The native ads in the lists don't fit the popular wallpapers screen and show up too rarely. Right now every wallpaper list, popular included, uses the same narrow wallpaper ad item. The popular wallpapers list should get its own full-width wallpaper list ad instead. The category, explore and favorites wallpaper lists should keep the narrow one. Across all lists, an ad row should appear after every 3 content rows instead of every 8. The new ad on popular wallpapers has to load, report back to the list, reload when invalidated, and be cleaned up like the other list ads.

Today the manager keeps one native ad view per screen and ad row index. When a slot is first requested it builds a view by screen type. Ringtone lists get NativeRingtoneListAd, the ringtone categories get NativeCategoryListAd, and WALLPAPERS_POPULAR falls through into the same case as WALLPAPERS_CATEGORY, WALLPAPERS_EXPLORE and WALLPAPERS_FAVORITES, so it builds a NativeWallpaperLIstAdNarrow. NATIVE_AD_FREQUENCY is 8, which puts an ad row after every 8 content rows. The popular screen's ad is the one that has to change, and that fall-through is why it can't get a different view today.

I'll split WALLPAPERS_POPULAR into its own case. It will build a NativeWallpaperListAd and wire its interface the same way the other ad views are wired: loaded goes to AdLoaded(model), destroyed to AdDestroyed(model), opened to AdOpened(model), and AdMobInvalidated triggers LoadNativeAd(model) again. onAdClosed stays empty, and the interface method is named onInterstitialLoaded, so I have to implement it under that name. The three remaining wallpaper screens keep the narrow view.

The rest of the manager picks behaviour by checking each view's class with instanceof, with NativeRingtoneListAd as the final else. That fallback is a trap. If I only added the creation branch, the new view would reach the else in both the load path and the destroy path, and the cast to NativeRingtoneListAd would throw. So both chains need an explicit NativeWallpaperListAd branch. On load it uses EntryData.ADMOB_NATIVE_WALLPAPER_LIST_ADS, the same unit as the narrow wallpaper ad. On destroy it calls onDestroy(). I also need to confirm that NativeWallpaperListAd and NativeWallpaperLIstAdNarrow aren't related by inheritance, because the narrow check comes first and would swallow the new view if they were. The class comment should list the popular wallpapers mapping as well.

Changing the frequency from 8 to 3 is a one-constant change. Every list that spaces its rows with it will carry over two and a half times as many ad slots, and so over two and a half times as many live ad views per screen. The adapters and grid layouts that compute positions from this constant probably need a check that indexing still holds with the tighter spacing, especially on short lists.

A test should cover four things. First, the popular wallpapers list shows a NativeWallpaperListAd row and the other wallpaper lists still show the narrow view. Second, an ad row appears after the third content row. Third, the popular ad reaches the loaded state and shows its content. Fourth, destroying the manager's ads doesn't throw for the new view type, since that is exactly where the ringtone fallback would cause a ClassCastException.